Uploading a file for speed transcription breaks when the input stream hands back data in small pieces, as network streams do. Parts can go up in the wrong size or carry stale bytes from an earlier part, so the server gets a corrupted file. Waiting for a result also gives up too early: the query that follows the last sleep is never looked at, and a timeout shorter than the sleep interval checks nothing at all. Uploads should be byte-exact and the full waiting time should count.

The upload loop calls `fis.read(slice)` once per part and treats `fis.available() == 0` as the sign of the last part. That works for a file or a byte array, but a single read may return fewer bytes than the buffer, and `available()` says nothing about end of stream. A short read in the middle of the stream sends the whole buffer, including bytes from the previous slice. If `available()` happens to be 0 mid-stream, the buffer is cut down and every later part is smaller too. I plan to fill each slice with `IOUtils.read`, which keeps reading until the buffer is full or the stream ends. Then a short `len` really means the last part, and I can test `len < slice.length` instead of `available()`. I still need to check that the IOUtils on the classpath is the one with that fill-until-full behaviour.

In `awaitDone` the first query runs before the loop, and each pass checks the status, sleeps, then queries again. With `i < count`, the query made after the last sleep is never checked, and when the timeout is below the sleep there are zero checks even though one query already happened. I'll loop with `i <= count` and break on the last pass instead of sleeping, so there is no wasted sleep and no extra query. The comment example goes from 30 to 31 checks. `LongTextSpeechApi` uses the same polling pattern and needs the same fix. A sleep of 0 still throws ArithmeticException.

The test should wrap the input in a stream that caps every read at 1 MiB. It should then check that there are exactly three part uploads and that the transcribed text matches the input byte for byte.